In the player transfer routine, if any of the reads or updates inside the transaction throws, EndTransaction is never called. The database is left with a transaction open. Whatever the outcome, the transaction should always be closed. A failed transfer should roll back cleanly and leave the database usable.

Right now the transfer code calls BeginTransaction on _sql1. It reads the seller's old Dorsal with ExecQuerySingleResult2, runs the updates on Jugadores and Equipos, calls TransactionSuccessful and then EndTransaction. All of these run in a straight line. If a query fails, for example because _oldvendedor is missing or an UPDATE hits a constraint, the exception skips EndTransaction. The connection then stays inside an open transaction, and later statements on _sql1 probably fail or get swallowed into it.

I'll wrap everything after BeginTransaction in try, and move EndTransaction into a finally block. TransactionSuccessful stays as the last statement of the try, so a failure still rolls everything back, while success commits as before. I'm not adding a catch here, so the exception still reaches the caller, and the True return on success is unchanged. Other places that use BeginTransaction may need the same fix and are worth a look. A test should force one update to fail and then check two things: the budgets and shirt numbers are unchanged, and a later transaction on _sql1 still works.